The scroll panel misbehaves when its content size changes. If only the content width changes, it keeps drawing into a buffer of the old width. If the content shrinks in height, the scroll position can stay past the new end. Both should track the current content.

In paint, the offscreen buffer is rebuilt only when buffer.getHeight() differs from contentHeight. When only contentWidth changes, the old buffer stays, so the content is drawn into a buffer whose width no longer matches it. I'll rebuild when either dimension differs. The positive-size guard stays, so nothing is painted until both sizes are above zero. The existing comment describes the old height-only behaviour, so I'll rewrite it.

setContentHeight sets the height and calls clampContentSize, but never touches scrollY. After the content shrinks, scrollY plus getViewportHeight() can run past contentHeight. I'll pull scrollY back to contentHeight minus the viewport height in that case. Open question: when the content is shorter than the viewport, that value goes negative. I need to check whether clampContentSize prevents that or whether a floor at zero is needed. Tests should cover a width-only change forcing a new buffer, and a height reduction clamping scrollY.